The input toolbar popups let any caller read, overwrite or clear their emoji and send click callbacks through public mutable properties. That is too loose. Callers should only be able to register a handler, and the question comment reply list screen has to keep compiling and behave exactly as it does now.

Today the toolbar classes (CommentInputToolBar, QuestionInputToolBar, DefaultInputToolBar) expose mEmojiClick, mSendClick and their siblings as public nullable function vars. Any caller can assign them, read them back or null them out. I'm making those fields private, and the only way in becomes setter functions that take a non-null lambda, such as setMEmojiClick and setMSendClick. Once the backing fields are private, the property-assignment syntax in QuestionCommentReplyListFragment no longer compiles. In both places where it wires up the toolbar, the fragment has to call the setters with trailing lambdas.

The lambda bodies stay untouched. Emoji still toggles emojiPopup. Send still needs currentUser()?.userId and shows the "Please input the content." toast when content is empty. The fragment already reads content as a property, which matches CommentInputToolBar's switch from getContent() to a val. Other call sites, such as InfoDetailFragment, need the same update, and any remaining ones still need a look. A test should check that pressing emoji and send still triggers the registered handlers.